The generated Dagger factory for AcceptLanguageInterceptor still carries unclear annotation and provider type names such as e_2, v_2 and Provider2, which makes the code hard to read and inconsistent with neighbouring factories. It should use the standard Dagger runtime names while keeping its behaviour the same.

Right now AcceptLanguageInterceptorFactory is marked with @e_2, @v_2 and @ScopeMetadata. It holds its Context source in a public final field typed Provider2<Context>, and both its constructor and its static create method take that type. The class comment says get() asks the provider for a Context on every call and builds a new interceptor each time, with nothing cached. The names e_2, v_2 and Provider2 are unclear, and the same kind of factories across the project are moving to DaggerGenerated, QualifierMetadata and dagger.internal.Provider. This file should match them.

I only rename things. The two marker annotations become DaggerGenerated and QualifierMetadata, and Provider2 becomes dagger.internal.Provider in the field, the constructor and create. Factory and ScopeMetadata are already imported under their proper names, so they stay as they are. I leave get() and the per-call instantiation alone. Callers that pass a Provider2 to create need a look, because they must now pass a Provider. A compile check plus a test pinning that get() returns a fresh interceptor per call is enough.